The network callbacks in app.listeners, CloseFeedbackCallback among them, still rely on an older set of helpers: the generic API callback base, the loading dialog class, and resource-string and preference utilities spread across packages like app.common, app.net, resources and ai. The project has moved to its own com.renlefen.create networking, loading-dialog and text utilities. These callbacks should be moved onto that shared toolkit so every screen behaves the same and the older helpers can eventually go away. What users see must not change.

CloseFeedbackCallback extends ApiCallback<GlobalBean>. In onFinish it casts the activity's presenter value to LoadingDialog and dismisses it. On success it shows a "question closed" toast via ResourceUtils.getString, posts a FeedbackRefreshEvent, then finishes the activity. The sibling callbacks (challenge receive, location, nickname, job) follow the same pattern, and some also write "userInfo" through PreferenceUtils. The goal is to swap each dependency for its com.renlefen.create counterpart: PofiNetCallback as the base, LoadingDialogUtil for the dialog, TextUtilKt.getResString for strings, DataStoreUtilKt.updateLocalValue for stored values. I'll do this across all the listener classes at once so none of them still points at the old base, instead of adding adapters around the old types. The cast in onFinish has to match whatever the activity's lazy presenter actually holds. So the activities, which aren't shown here, must also produce LoadingDialogUtil. I still need to check that, or the cast fails at runtime.

The behaviour has to stay exactly as it is. That means the toast comes first, then the EventBus post, then finish(), so subscribers still hear about the closure before the screen goes away. I also need to confirm that PofiNetCallback has the same onFinish/onSuccess hooks and constructor signature as before. A test should confirm three things: the dialog is dismissed on finish; on success a FeedbackRefreshEvent is posted before finish() runs; and the toast shows the question_closed string.